Every layout node setup in the Compose UI code calls the key-hash step through `c32.u`. That name says nothing about what the call does. It is repeated across many screens and makes the node setup sequence hard to read. The step should be reachable under a descriptive, shared name, with no change in behaviour.

In `StatusOrVolumeContent` and across the other screens, each layout node setup follows the same pattern. It sets the measure policy through `NodeUpdater.k` with `LayoutConstants.E`, then the locals with `LayoutConstants.D`. Next it calls `c32.u(hashCode, c, LayoutConstants.F, c)`, and it finishes with the modifier via `LayoutConstants.C`. The other three steps are fine as they are. Only the key-hash step goes through a helper whose name is unclear, so readers cannot tell what the `F` slot means without opening `c32`. I plan to route that call through `SharedHelpers.setKeyHash` and keep the exact argument order: hash, composer, the `F` (or `setKeyHash`/`setHash`) setter, composer.

The new helper has to behave exactly like `c32.u`, including any check that skips the write when the hash is unchanged. The only thing that changes is the name. Every call site needs updating at once: `ShowSheetContent`, `RemoteTabViews`, `MainScreens`, `PlayerPanelContent`, `ShowComposables`, and probably more. If any are missed, the codebase ends up with two names for one operation. A useful test recomposes a keyed layout and checks that composite key hashes and the rendered tree match what they were before.